Game code calls the cocos2d action factories through odd suffixed names: action_2 on CCDelayTime, CCFadeIn, CCFadeOut, CCEaseExponentialOut, CCEaseBounceOut and CCRemove, and action_4 on CCJumpTo. Those names are hard to read, differ from how the other actions are built (CCMoveTo.action, CCScaleTo.action), and get in the way of cleaning up the action classes. Every layer, dialog and helper should build these actions through the plain action(...) factory. Animation behaviour must not change.

In the story layer, the step sequence waits between steps with CCDelayTime.action_2 of the clamped anim interval. Each directional entrance wraps a CCMoveTo in CCEaseExponentialOut.action_2. The default case fades in with CCFadeIn.action_2(time). It is unclear why the suffixed variants exist. The plain action(...) overload with the same argument types is what the action classes are meant to expose, and it is what CCMoveTo, CCScaleTo and CCRepeat already use. So I am renaming the calls. I am not adding wrappers or keeping aliases, because that would leave two spellings for the same factory. I keep the arguments exactly: Math.max(0f, data.getAnimInterval()) stays so negative intervals are still clamped, the 800f and 480f offsets stay, and so do the opacity reset and the time values.

This is a rename across the code base. The item-use handler, fruit creator (including CCJumpTo.action_4 becoming the four-argument action), teaching dialog, checkpoint layer and other files all need the same swap. Otherwise, once the suffixed methods go away, the build breaks. I still need to confirm that each action(...) overload returns the same concrete type and matches the old signature, especially that CCRemove.action() takes no arguments and that the ease wrappers accept any finite-time action, including a CCSpawn or CCSequence. The compiler is the main check. Beyond that, a quick run through the story pages, item use, fruit jump and bomb, and the checkpoint title should show identical timing and easing.